The DES helper in the activity package, which every encrypted API call, token refresh, event payload and config decode relies on, is named `AY`. That name says nothing about what the class does, so readers of call sites such as `new AY().desDC(...)` can't tell it handles the app's DES encryption and decryption. Give the class a name that states its purpose and update all callers, with no change to the encrypted output.

The helper in the activity package supplies desENC, desDC and desCBCENC, reading its key from the `zaldelio.des.key` system setting. It is referenced across Java and Kotlin: the shared static cipher and `getCipher()` accessor in CrypticRestProcessor, the version-update request and its response decoding there, DESencryption, CommonUtils.encryptString, AppEvents, MyApplication's CleverTap fallback, TokenAuthenticator, Encryptor, several view models, and fragments such as SOAFragment and CashbackShortPayersFragment. I'm doing a pure rename to `DesCipher`, because the name matches what the class already documents. I'm not adding a wrapper or keeping a deprecated `AY` alias. The callers are all in this app, and leaving two names in place would keep the confusion alive. Method names and behaviour stay exactly as they are, so the key, the modes, and the empty result on an undecryptable value are untouched.

The change itself is mechanical: the class declaration and its file move, every import (including the backtick-quoted `in` package form in Kotlin), field and local types, and the return type of `CrypticRestProcessor.getCipher()`. The local variables named `cipher` that shadow the static field stay as they are. Callers of `getCipher()` must compile against the new type. I'll grep the whole project for any leftover `AY` references, including tests, reflection, and keep rules, which probably don't mention it but need a look. A test should pin that desENC followed by desDC round-trips a string under a fixed key, and that output matches a known value, so the rename is shown to change nothing on the wire.